The dp-to-pixel helper is called as a free function that takes a Context as its first argument, which reads awkwardly in Kotlin and differs from how context utilities are usually called. Callers such as CJButtonComponent's margin setup should call the conversion on the Context itself, with the same pixel results.

In CJButtonComponent, when the layoutParams are LinearLayout.LayoutParams, the code sets the left margin from a dp value: 5.0f in one branch and 20.0f in the other. It converts with dpToPx(context, …).toInt() and keeps the existing top, right and bottom margins. The helper is now becoming an extension on Context, so these call sites have to become context.dpToPx(5.0f) and context.dpToPx(20.0f). The signature change probably lives in a shared utility elsewhere, and every other caller in the project needs the same edit or it will not compile. A thin overload that keeps the old form would avoid touching callers, but it leaves two ways to do one thing, so I'm updating the call sites instead.

The conversion math must stay the same. The return type should still be a Float so the .toInt() truncation, and with it the margins, stays identical. A test should pin down the pixel values for 5dp and 20dp at a known density, matching what the old helper returned.